Many use cases, such as LoadStatisticsUseCase, map their reactive streams through an unclear helper, qw.p1_2, and pass a trailing 0. This hides that these are plain map steps. They should read as ordinary stream mapping, so the chained mapping steps are clear and easier to maintain.

Right now LoadStatisticsUseCase.createFlowable sends repository.dataSource.observeStatistics() through p1_2 with StatisticsModel.mapper and a literal 0. It then sends that result through p1_2 again with StatisticsModel.itemsMapper. The comments already describe these as two map steps, where the second step gets what the first one produced. I take p1_2 to be a map wrapper, and the extra 0 argument tells the reader nothing. I plan to call map on the Flowable directly, keeping the same order. Once that is done, the qw.p1_2 import is no longer used and I can delete it.

This same pattern shows up in many other use cases and repositories, so I want to replace it everywhere in one pass and stay consistent. That includes cases where the call sits before a trailing r() or I(...) call. I still need to check that p1_2 does nothing extra with the 0 argument, such as a scheduler or error choice. A test should confirm that itemsMapper receives the output of mapper and that the emitted StatisticsModel values stay the same.